The FlyyWidget can already take its button title text and colour from XML attributes, but there is no way to set the size of the tile titles. Integrators want a `buttonTitleTextSize` attribute that accepts a normal dimension such as "13sp" and applies it to every tile title, so the widget can match the host app's typography. Without the attribute, the size set in the layout stays.

FlyyWidget reads its styled attributes at construction. A custom rewards title, the `buttonTitleTextColor` and the `walletButtonIcon` all take effect. The existing test checks the colour on `widget_wallet`, so that colour probably applies to all tiles, not just one. Title size has no matching attribute, so the titles always keep the size the layout gives them. I'll add `buttonTitleTextSize` to the widget's styleable, probably as a dimension format. The constructor reads it only when it is present, so existing users see no change. The value goes to every tile title, the same way the colour does.

The easy mistake is to read the value as pixels and then call setTextSize(float). That call treats its argument as sp, so the size gets scaled twice. I'll read the value with getDimension and apply it with TypedValue.COMPLEX_UNIT_PX.

The test pins this down. It runs under an xhdpi qualifier, passes "13sp" and checks that `widget_offers` reports 26 pixels, with zero tolerance. That covers the unit conversion, and it shows a tile other than the first one gets the size. Checking `widget_offers` also catches the double-scaling bug, which would give a value other than 26.